The parseCode helpers in ErrorMessages each keep the decoded prefix in a local variable named `str`. The name says nothing about the variable's role, and the same vague `str` name shows up in several other utility classes. Readers have to work out that the value is a prefix joined to the error code before parsing. Give these locals names that say what they hold, so the methods read plainly and match the naming cleanup being done in the neighbouring classes. Behaviour must not change at all.

Each parseCode method starts `code` at the incoming errorCode. Inside a try it fetches a string from either StringDecoder.pageConfig or StringDecoder2.decodeBytes, with an empty byte array and an integer argument that differs per method. It puts that string in front of errorCode, runs Integer.parseInt on the joined text, and assigns the result to `code`. Any exception is caught and dropped, so the method returns the original errorCode. The decoded value plays the role of a prefix, but the local is called `str`, which hides that.

My plan is a pure rename of `str` to `prefix` in parseCodeA, B, C, D and F. I also considered pulling the repeated try/parse pattern into one shared helper that takes the decoder result. I'm not doing that here, because the methods use two different decoder classes and the aim is readability with no change in behaviour. parseCodeE is not part of this rename; I should look at it before deciding whether it needs the same treatment. The same kind of rename is going into SystemIdUtil, NotifyTask, DeviceInfo, AppInstallUtils and ConfigManager at the same time.

The rename is local to each method, so callers and signatures stay as they are. The decoder calls and their arguments stay identical. The swallow-and-fall-back handling is untouched. A test should fix the current results: each parseCode method returns either the parsed concatenation or, when parsing throws, the unchanged errorCode. That way the rename can be checked as behaviour-neutral.